When a web page asks the app to open a link, or share one, any query parameters after the first `&` are lost. The page opens with a truncated address. The full link, query included, should reach the web screen. The Robolectric tests that start web screens should keep passing.

The bridge builds `xblocal://webview?url=...` by plain string concatenation. A link like `?id=1&from=task` therefore gets split into the deep link's own parameters, and RouteUtil also calls `toInt()` on `page_fullscreen`, which can throw on odd values. I'll encode the link with `Uri.encode` in the bridge methods and use `toIntOrNull()` when parsing. A new AppJsProviderTest case will assert that WebActivity receives the exact link as its "link" extra.

That path goes through AppWebView and the support module, which probably read `SupportConfig.instance.mContext`. Under `@Config(application = Application::class)` the real host application never sets that field. So in WebActivityTest, like ShareDialogActivityTest, I'll assign it in the `app` property initializer with `.also`. JUnit creates a fresh instance for each test, so the field is set before every launch without a separate `@Before` method. Adding `.also` breaks type inference, so `getApplicationContext` needs the explicit `<Application>` type argument.